On the pay page, choosing a coupon snaps the payment channel back to the first one, dropping the user's choice. A game-coin payment can charge the discounted price when game coins are listed first, though game coins should always pay the full amount. Re-creating the page's view also fails.

The price refresh that runs after the coupon page returns calls payTypeAdapter.setSelectedPosition(0) just before its final refreshPayButton(). So the highlighted channel jumps to the first row while payChannelId still holds the user's pick. I'll drop that reset so the selection stays where the user left it. In the pay-button path, coupons and discount are subtracted only when payChannelId != 10, but the game-coin branch leaves realAmount as it was. If game coins are the first channel offered, that value is the discounted one. An explicit else setting realAmount = amount fixes this without touching the display logic.

EventBus is unregistered in onDestroy, but registration is probably tied to view creation. A detach and attach would then register twice, so I'm moving the unregister into onDestroyView. Tests should pin down that the channel (id 2, position 1) survives a coupon choice, that detach and attach still work, and that coin-first pays 6000.